The actions available on an order's details screen have no tests. Rejecting an order with a reason, closing an open order from the menu as its creator, cancelling an open order with a reason, and deleting a finalized order only on the device could all break without anyone noticing. The details screen is also reached from a notification, not only from the inbox list, and that path is untested too. I want tests that show what each action does, both to the order stored locally and to what the server receives.

The existing tests reach the details screen through the inbox and then drive dialogs with steps such as "tap button1". They wait on the server-side `tipo(...)` until it reaches the expected value. Right now they cover finalizing order 1001, but not the other details actions. I also need a way to open order 1002 in a chosen state, the way a notification opens it. I'll start the details activity directly with an Intent carrying the local id under `ID_OS`, rather than tapping through the list.

The state setup is the tricky part. I first give 1002 a `tipoStatus` of 20 on the server so the inbox sync brings it down as an open order. After that I change both the server copy and the local copy to the target status, using `setStatusByTipo` and the DAO's `update`. For status 7, that imitates an order finalized earlier on this device. Only then do I start the activity, and I assert that it was reached before issuing any steps.

Each action needs its own checks. A reject from details should take 1001 to `tipo` 10, send the typed reason as `motivo`, and mark the local order `isExcluido`. Closing from the menu depends on the user being the creator, so I set `idUsuarioCriador` to 7, which is probably the test user. The close should reach `tipo` 8 and leave the local order `isEnviado`. A cancel should reach `tipo` 7. For its reason I only check that `motivo` contains the typed text, because the app may add its own wording around it. The delete of a finalized order is the subtle one. It must mark the local order `isExcluido` while the server's `excluido` stays false. That pins down that the delete happens on the device only and is never pushed.

Alongside this, `finalizar` in the order activity changes in another file. It now sends the user to the approval screen whenever the objective asks for confirmation, and only otherwise to check-out when the client requires one. When it finishes the record itself, it also pushes pending photos on a fast connection. That ordering probably deserves its own test, which I'll leave for later.